On the car-user screen, database errors are mostly silent. If the DAO fails to initialise, the screen keeps running with no working database. A failed data load shows nothing at all. A failed clear is only logged. Users should see a clear message in each case, and the screen should not carry on in a broken state.

Right now onCreate catches SQLException while it fetches the CarUserBean3 DAO from the car data helper. It shows a "数据库初始化失败" toast, then falls through to isNet() and NetType() with dao still null. Any later call on dao in that screen would probably fail with a null pointer. So the real fix is to call finish() and return straight after the toast, so nothing further runs on a screen that has no database. I'll update the comment to say so. Keeping the screen open with a null guard at each dao call would spread checks everywhere for no gain.

The loading method that toggles delete_Button's visibility has an empty catch. I'll log the stack trace and show a "数据加载失败" toast there. The clear action inside the dialog only prints the stack trace today. I'll add a "清除失败" toast. It has to use Activity_Caruser.this because it runs in a listener. A test should force getDao to throw and check that the activity finishes without reaching the network checks. It should also check that each of the other two failures shows its toast.